The order screens are hard to follow because several local names are misspelled or misleading. In the cancel-reason screen, the Retrofit service is called "commentservive" even though it cancels an order. The pending request is called "services". The bonus amount is stored in "bounousamt". The same kind of naming problems show up in the order-tracking screen, the orders adapter and the order model. These names should be renamed to say what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In the cancel-reason activity, the order is cancelled through a service created from AddOrderInfoActivity.Service. The local holding it is named "commentservive", which is a typo and also has nothing to do with comments. Its cancelorder call returns a Call<ResponseBody> stored in "services", which reads like a second service rather than a single call. Lower down, the bonus amount parsed with Integer.parseInt is kept in "bounousamt" and then multiplied by qty to give the total price. I'll rename these to "service", "call" and "bonusamt". The rename applies only to locals.

I'm keeping the model getter getBonousAmount and the "Canelled" status string exactly as they are. The getter is a shared model method, and the status string is a value sent to the server. Changing either one would alter behaviour or break other callers, which is beyond a naming cleanup. The anonymous callback's onResponse already has a parameter named "call". That shadows the new local, but it compiles and the callback never touches the outer variable, so it's harmless. The parse-and-multiply logic stays as it is, including the fact that it throws on non-integer strings, as the existing comment notes.

The same cleanup covers the other files. In the order-tracking screen I'm fixing locals such as the order id and the calendar, and replacing hitapi_purchasehistoryself with hitapi_tracking at its call sites; I still need to confirm the method itself gets that name. I'm renaming the adapter's intent to track_intent, fixing the model setters' parameter names, and renaming the snackbar pieces in the return screen. No test should notice any of this. A check that the app builds, plus a quick manual cancel showing the same request fields and the same total price, is enough.